The start command runs MainActivity under Robolectric and saves the window as target/start.png. It does not say what screen size it uses, so the screenshot may not look like a real phone. It should render the Collection grid on a typical phone-sized screen, so the picture shows what users would see.

StartApp is a Robolectric "test" that serves as the start command. With native graphics mode it starts MainActivity, waits for the Collection grid to load its images, and writes the window out as target/start.png. Nothing sets the device configuration, so Robolectric falls back to its own default screen. That default is probably not a modern phone, so the grid's column count and image sizes in the screenshot may not match a real device.

The simplest fix is a class-level Robolectric @Config annotation with width and height qualifiers of 411 by 891 dp, which is a common phone size. This keeps the choice beside @GraphicsMode, and it applies to every run of the command. Setting display metrics by hand at runtime is the other route, but it is messier and would happen after the activity may already have laid out. I'll also update the class comment to name the device size. No other file needs changing. The check is to look at start.png and confirm the grid lays out at phone proportions.